Startup tracing in AppInitializer relies on a separate in-house helper to decide whether tracing is active, while the section itself goes through the platform Trace API. We want a single tracing library for the enabled check and the sections, so startup tracing stays consistent and easier to maintain.

Right now initializeComponent asks TraceState.isEnabled() from the tracing package whether tracing is on. If so, it calls android.os.Trace.beginSection with the initializer's simple class name. That splits one job across two sources: a custom helper for the enabled check and the framework class for the section. androidx.tracing.Trace offers both isEnabled and beginSection/endSection and handles API-level differences itself, so switching the import to it lets the same class answer both questions. The TraceState import can then go. I prefer this to keeping TraceState and wrapping it further, because the custom helper probably duplicates what the library already does.

The matching endSection in the finally block now resolves to the androidx class as well. I still need to check it is guarded the same way. The build needs the androidx.tracing dependency. Other callers of TraceState need a look before that helper can be deleted. A test should confirm that an initializer still builds and that begin and end stay balanced.